The create-room callback for live rooms extends an opaque okhttp base class named com.okhttplib.a.e_2 and takes com.okhttplib.a_2 in onResponse. These names are unreadable and tie the callback to unclear types. It should use the library's readable HTTP-result and callback base types, the same way the other network callbacks are being moved.

Today CreateLiveRoomCallback extends com.okhttplib.a.e_2<CreateLiveRoomResponse>. Its onResponse receives a com.okhttplib.a_2, calls super.onResponse, and then logs the URL, the params and bpF() through LogUtils2 under LiveCreateRoomActivity.TAG. Sibling callbacks are being moved onto the same pair of types: the audience-list, user-info, check-risk, thank-list and help ones. So this class should follow suit. I'll import com.okhttplib.HttpInfo and com.okhttplib.callback.BaseCallback, change the superclass, and change the onResponse parameter type. I'm not introducing a local adapter or wrapper, because every caller already expects the library base class.

The body stays the same, and that includes the bpF() call. This is only safe if HttpInfo really is the type the base class passes and it still exposes getUrl, getParams and bpF. That needs a check, or the @Override will fail to compile. The parserResultBean contract in the class comment is untouched. A compile check plus one create-room request should confirm the parsed CreateLiveRoomResponse still arrives and gets logged.